The header-adding interceptor is harder to read than it needs to be. It holds the login ticket in a cryptic abbreviated variable, and it computes the request URL into a local that nothing uses. Tidy this up so the code reads clearly, without changing which headers are sent.

Right now `intercept` builds on the incoming request and reads the stored `SyncLoginBean`. It takes the ticket, or null when there is no login, and puts it in `tkt`. It also reads `chain.request().url().toString()` into `url`, but never uses it. It always adds `intebox_sso_app` set to "AptHailian". It adds `intebox_sso_tkt` only when `TextUtils.isEmpty` reports the ticket as non-empty, which covers both null and "". I'll drop the unused `url` local, since it does nothing but extra work on every request. I'll also rename `tkt` to `ticket` so it matches `getTicket()`.

The header name `intebox_sso_tkt` stays exactly as it is, because the server side probably depends on it. Behaviour doesn't change. A test should check three cases: the app header is always present, the ticket header appears when a ticket exists, and it is left out when the login is null or the ticket is empty.